The player's parent view crashes with a NullPointerException when the right-side component has no micro button or no comment button. This happens when the scene type is set and again when switching between normal and fullscreen. Those buttons should be optional. The view should simply skip them when they are absent, so layouts or configurations that leave them out can still use the player.

Right now `setSceneType` calls `mRightComponent.getMicro().setVisibility(...)` unconditionally: GONE unless the scene type is 2, VISIBLE when it is 2. The normal/fullscreen toggle does the same with `getComment()`. It shows the comment button in normal mode and hides it in fullscreen, but only when `sceneType != 2`. If the right component returns null for either button, both paths dereference null and crash. The other children it touches, such as `getRecorderView()`, are probably always present, though I'd still check that.

The fix is to guard each call site with a null check. In `setSceneType` the whole visibility branch goes inside the check. In the toggle, the null test is added to the existing `sceneType != 2` condition. I considered making `mRightComponent` always create these buttons, but the point is that they can legitimately be missing, so the caller should tolerate that. Everything else stays the same: scene type 2 still leaves the comment button alone, and scene type still propagates to the controller and plugins. Tests should build the view with a right component that returns null for micro and comment. They should then set several scene types and toggle fullscreen both ways without a crash, and also confirm the visibility rules are unchanged when the buttons exist.